Search-result click analytics in SearchActivity report the wrong rank and page number. They assume 30 results per page, but the search page size is 32. From the 31st result onward, every click is attributed to the wrong slot, so the search analytics are skewed. Rank and page should match the real page size.

In the click handler, the "sclk" event takes `position`, turns it into a 1-based index, and computes `d.rank` and `d.page` in blocks of 30. When the remainder is zero, rank becomes 30 and page is left without the extra increment. The page size is 32, so from index 31 onward the reported page and rank drift away from where the user actually clicked. I keep the same modulo-and-divide shape and only change the block size to 32. I also update the comment's worked example: position 31 gives rank 32 on page 1, and position 32 gives rank 1 on page 2.

The other SearchActivity variant in the project has the same 30-based arithmetic and needs the same change, or the two will disagree. The value is written out in several places, so I have to catch every occurrence. A test should pin down the boundaries: position 0 gives rank 1 on page 1, position 31 gives rank 32 on page 1, position 32 gives rank 1 on page 2, and position 63 gives rank 32 on page 2.